When a work order is saved from the work order form, the issue date the user picked with the date picker is ignored and today's date is stored instead. The work order list afterwards shows the wrong issue date for any order not issued today. The issue date picked in the form should be the one submitted and shown in the list, while the submission date stays today's date. This keeps records matching the real paperwork.

In SubmitWorkOrderInfoCoroutine the tender date is already read from the form through toApiDate on textViewU. The issue date, though, is built with toFormattedCurrentTime("yyyy-MM-dd", TimeZone.getDefault()), the same way as the submission date. The comment next to it says both dates are always today and never come from the form. So whatever the picker writes into textViewY is thrown away. The fix is to read textViewY and pass it through toApiDate, the same as the tender date. The submission date stays as it is. I also update the comment so it no longer claims the issue date is today. Reusing toApiDate keeps the form's dd-MM-yyyy text and the API's yyyy-MM-dd format in one place, which is better than formatting by hand. One case still needs a look: toApiDate's behaviour when no issue date has been picked.

For the test I open WorkOrderInfoActivity with a TenderAssignmentDetail extra and wait for the included form to become visible. I fill in the zone type, amount and per cent difference, and write "01-08-2026" into textViewY the way the picker would. Then I submit and wait for the screen to finish. I reopen the activity and check that workOrderAdapter lists exactly WO/102 with issue date 2026-08-01. That pins down both the picked value and its conversion, and it can't pass by accident on today's date.